The bank selection view carries clutter that makes it harder to read: a throwaway local holding a fixed view id, and spacing values wrapped in a Float only to be turned straight back into ints. Simplify this code without changing the behaviour of the selection screen.

In the detail-panel code, `index` is set to 2 and used once, in `container.findViewById`, so I can pass 2 directly. The lookup and the `removeView` call on a non-null result stay as they are. In the grid layout helper, `horizontalSpacing` and `verticalSpacing` go through `new Float(...).intValue()` before being put into `gridLayout`. That deprecated boxing does nothing if the values are already ints.

Putting them in directly assumes both variables are already ints. I still need to check their declared types. If either is a float, the map would start holding a Float, and any reader that casts the entry to Integer would break. In that case an explicit `(int)` cast would keep the current truncation. The listeners that read `bankListInfos` and `datas` are dropping their casts at the same time, which points to those collections now being typed. A test should confirm that the spacing entries still come back as Integers with the same values as before, that `totalHeight` is unchanged, and that showing a bank's details twice still replaces the view with id 2 rather than stacking a second one.